ComponentFactory takes and stores its six providers as the opaque type da.a_2, in both the constructor and the static `of` factory. Other code working with dependency providers is moving to standard Dagger and javax.inject types, so this class should accept standard javax.inject.Provider values. Callers, including Kotlin tests passing lambdas, need to build one from ordinary providers without an unclear intermediate type.

Today ComponentFactory declares providerA through providerF as da.a_2. It takes the same type for all six parameters of the constructor and of the static `of` method, which simply forwards to the constructor. The class comment says it asks each provider for a value every time a Component is created, so the retrieval code probably calls some method on da.a_2. That code still needs a look to confirm it lines up with javax.inject.Provider's get(). Neighbouring code is already being moved to dagger.internal.Provider, Preconditions, DoubleCheck and InstanceFactory. ComponentProvider now returns a dagger.internal.Provider built by InstanceFactory.create. Leaving da.a_2 here would keep an unclear type at the boundary where callers construct the factory.

I am choosing javax.inject.Provider over dagger.internal.Provider for the parameters. It is the public, minimal contract, and it lets Kotlin callers pass lambdas, as the new test does with ComponentFactory.of. That only works if the parameter type is a single-method interface, which javax.inject.Provider is. The fields stay raw types, matching the existing style. The constructor and `of` have to change together so that they agree. The test should show that each Component.Factory get call reads each provider's current value, not a cached one: changing the captured account between calls must show up in component.first.name. It should also check that all six values land in their slots and that the ConfigKeys instance is passed through unchanged.